The catalog update has several faults. A failed unzip of the packaged database can leave a partial file that later launches treat as the real database. An update started by the user in the first 20 seconds is followed by a second, automatic one. A failed offers fetch empties the offer folders on screen while the stored offers remain. Offers do not include items that are new in the same update until the app restarts. Inactive items appear in New Music. Network streams are not always closed. Each update should leave the catalog, the offers and the database correct.

When no database file exists, the loader unzips the packaged copy into place. Any exception is printed and loading continues. The output stream and the zip stream are declared inside the try, so the catch cannot reach them, and whatever was written stays on disk. The next launch sees that the file exists, skips extraction and opens a truncated database. I will move both stream variables above the try. In the catch I will close them inside their own guarded try, then delete the file. Closing first matters so the delete is not fighting an open handle. If extraction failed before the file was created, the delete just does nothing.

The loader posts a runnable that creates a MusicDatabaseUpdateTask 20000 ms after loading and always assigns it to mMusicDatabaseUpdateTask. If update() has already started a task in that window, the runnable overwrites the field and starts a second run. I will have it start a task only when the field is null. This relies on the field being cleared when a task finishes, which I still need to confirm. A test should refresh within the first 20 seconds, advance the looper past the delay, and check that only one download request and one finish notification occur.

In onPostExecute the seasonal offer folders are always cleared and refilled from mNewSeasonalMusicItemFoldersArray. However, the database rows are deleted only when the offers JSON came back non-null. On a failed fetch the rows survive but the in-memory folders are emptied. I will add a flag on the task that is set right where the old rows are deleted, and replace the folders in onPostExecute only when it is set. A failed fetch then leaves both rows and folders as they were.

The offers are matched against allMusicItems. Today that is the catalog folder's array before this run's additions, which are merged only in onPostExecute. An offer that refers to a newly added item finds nothing until the next load, which is why a browse test currently needs a restart to see offers filled. I will build a copy of the catalog array and add mAddedMusicItemsArray to it. The copy keeps me from mutating the folder's own list on the background thread. The insertion code guards mAddedMusicItemsArray against null, so I need to make sure it is non-null on this path before calling addAll.

Items added during an update go into mAddedMusicItemsArray whatever their catalog flags are. The loader, by contrast, only places active items in the map and the folders. That is how an item that should be gone ends up in New Music. I will require bit 0x01 of getVSMCatalogFlags() before adding. The tests should then expect 27 new items instead of 28, with catalog ID 1027 absent from the catalog. The tests should also check that the Wedding Classics offer folder holds 3 items right after the first update.

Finally, the download cleanup that disconnects httpURLConnection and closes gzipInputStream sits inside an inner block, so it does not run on every path. The raw inputStream is never closed at all. I will move the cleanup after that block so it always runs, and close inputStream there as well. Each close is null-checked, so paths that never opened a stream are fine.